Across the RB client, message-box calls pass a bare numeric style such as (short) 10 to AqCajaMensaje.mostrar. Nobody can tell which buttons a dialog shows without looking up the number. The dialogs should state their button set by its named meaning, with no change in behaviour.

In this historic remittance window, the AqObjMensaje catch block builds an AqCajaMensaje and calls mostrar(objMen, (short) 10), then returns null. The same literal 10 shows up in catch blocks and validation paths in many other RB panels and windows. A confirm-delete dialog uses (short) 14 and compares the result against 20. The numbers are magic values. They hide intent, and a typo would pass silently. The shared framework package gnp.ae.aplicacion already has AqCtes, which probably holds the button-style constants. I will use AqCtes.ACEPTAR for the plain OK box and AqCtes.ACEPTAR_CANCELAR for the OK/Cancel one, instead of defining local constants in each class.

In this file the only edit is the import plus the one argument. The return-null flow stays as it is. Other files need the same import and substitution. The comparison against 20 is a separate return-code literal, which I am not touching here. Still to check: that ACEPTAR really equals 10 and ACEPTAR_CANCELAR equals 14, and that their type matches the short parameter of mostrar. If so, the change compiles and behaves exactly as before. A check should confirm the error dialog still shows a single accept button.